The safety rules screen, where three rule boxes must be checked before "Go to Words" is enabled, is meant to show as a sheet. When it appears, the passcode step before it should leave the back stack, so Back does not return to it. The IntroScreen must stay. Today the rules screen itself is popped instead, so the user never gets to check the rules and continue.

When the view is set up, SyvaDexController reads the navigation stack and takes the last controller as topController. If that controller is not an IntroScreen, it calls pop(true, null). The rules screen is already on the stack at this point, so the last controller is the rules screen itself. It is never an IntroScreen, and the screen pops itself. The controller I actually mean is the one just below it, at size - 2. That is the passcode step, and it is the one to drop. So I fetch it with ListUtils2.getOrNull(size - 2, ...) and call navigation.removePrevious on that index instead of pop. This keeps the rules screen on top and leaves the rest of the stack alone. Simply not popping would leave the passcode screen reachable with Back, which is wrong. I still need to check that removePrevious removes exactly that index without animating the top screen.

Edge cases: with no window, or when nothing is below, topController is null and nothing is removed, hence the added null check. With an IntroScreen below, the intro stays. The class also moves onto SheetScreen so it gets the sheet constraints. Elsewhere, the "Go to Words" click needs to push WalletOpenFragment with the screen's network, words and subtitle. Opening a first wallet added from the intro also needs to bring up the tabs. Tests should cover [other, passcode, rules] → [other, rules], [IntroScreen, rules] unchanged, and a single-entry stack unchanged.